The quiz jobs test that edits the biological sex from the goals screen is fragile and proves too little. It seeds goals without any sex, assumes the goals are already editable, and finds the sex row only by one exact label. In the picker it taps whichever option comes first. It then passes as soon as the backend profile has any biological sex value. It should start from a known sex and work whether or not the goals switch starts on, whichever label the row shows. It should pick female by name and confirm the backend really stores female.

Right now the test logs in, calls updateGoals with birth date, height, weights, units and goalsOn, but no biologicalSex. It opens the goals screen from settings and waits for the RecyclerView rvGoals to have more than two items. It finds the row whose titleItem text exactly equals weight_goals_gender_label and taps it. In the bottom sheet it taps the option at adapter position 0, then confirms and saves. The final wait only checks that backend.profile(email)["biologicalSex"] is not null. So any value passes, including one that was never changed by the tap.

I seed the goals with BiologicalSex.MALE. That gives a known starting point, so a change to female means the edit actually happened. With MALE set, the row title probably switches to a fuller form, weight_goals_gender_extended_label, or at least adds text to the base label. I match the title with startsWith against either string rather than exact equality. The rows may also not be clickable until the goals switch is on. I check switchGoals and tap it only if it is unchecked. Then I wait until the row at position 1 has a click listener, because tapping before that would do nothing.

For the option, tapping position 0 depends on list order and might even reselect the current value. I wait until position 1 is bound, so at least two options are laid out. Then I pick the row whose tvItem text contains "female", ignoring case. The catch is that "male" is a substring of "female", which is why I search for "female" and never "male". This still assumes the option labels contain that English word. That holds for the default locale the test probably runs in.

The assertion becomes a wait for biologicalSex to equal "FEMALE", followed by the existing check that targetWeight is still 72.0. That pins down two things: the chosen value reaches the backend, and saving the sex does not clobber the other goals. No other file needs to change.